The settings repository is moving from getter functions for the server base URL and the selected organisation id to plain read-only properties. Every network caller that still calls the old getters stops compiling. The messages API, which fetches the incoming and outgoing personal message pages, is one of them. It needs to read both values the new way. Behaviour must not change: the same base URL, the same bearer token handling, the X-Org-Id header only when an organisation is selected, and the same single retry after a token refresh.

Right now `getIncomingMessagesPage` and `getOutgoingMessagesPage` each call `settingsRepository.getUrl()` to build the first request URL. They call it again inside the refresh-and-retry branch. They also call `settingsRepository.getOrgId()` to decide whether to attach the X-Org-Id header. The repository now exposes these values as `url` and `orgId` properties, so the old calls no longer resolve.

The fix is a mechanical swap at each of the eight call sites in this file. Every `getUrl()` becomes `url`, and every `getOrgId()?.let` becomes `orgId?.let`. I don't want to cache the org id in a local at the top of each flow. The retry is meant to read fresh values, and reading the property inside each builder keeps the same point-in-time semantics the getters had. The nullable handling also stays the same: the header is added only when `orgId` is non-null. The first request keeps using the `baseUrl` local captured at the top of the flow.

Other callers make the same switch: the overview API, the summary request helper, the event producer and the various header builders. Other places change alongside: `JsonCompatible` and `MultipartRequest` gain a type parameter, and several retry paths now rebuild the versioned `api/v…/` prefix. This file's retry URLs are built as base plus `mobile/personal/...`. That differs from the first request, which uses `api/v1/mobile/...`. That mismatch probably deserves a separate look. I'm keeping this edit to the property migration. Anything else still calling the old getters needs to be found by compiling the whole project.

A test should use a fake settings repository with a known url and orgId. It should check that the first request goes to the `api/v1/.../messages/page` and `.../outgoing-page` URLs. It should check that X-Org-Id is present when orgId is set and absent when it is null. It should also check that a 401 triggers exactly one refresh and one retry carrying the new bearer token.